The SDK's own event tracker keeps every event name, a per-event counter, the latest label per event, and every tag that H5 pages report. It holds all of this in memory for the life of the process, and nothing ever reads it back. The tag list in particular grows without limit as pages report tags. The tracker should still accept the same calls from existing callers. Events and tags should only go to the debug log and not be retained, so memory stays flat.

Right now LogStore is a process-wide singleton holding the Application Context. It keeps an eventCounts map that record(event) increments, an eventLabels map that record(event, label) overwrites, and a tags list that addTag appends to forever. The only observable effect of any of this is the Logger.log("LogStore", event) call inside record. I'd like to check that no other code reads these collections, but they are private and have no getter visible here, so they look like dead weight. The tags list is the real problem because it has no bound. I keep the three public methods with the same signatures, since the class also serves as the TagCollector for H5 pages and other code calls it. record keeps logging, record(event, label) delegates to record(event) and drops the label, and addTag logs the tag instead of storing it.

Once no state is shared, the synchronized modifiers serve no purpose, so I drop them from these three methods. Logger presumably handles its own concurrency, though that is worth confirming. The collections imports go away, and the class doc should say events and tags are logged, not kept. The instance and context fields stay as they are. A test should check that record, record with a label, and addTag can be called repeatedly without throwing. It should also show that calling them many times leaves no retained state on the instance. Checking only the log output would not catch a collection that quietly comes back.